Several field and method names in MainActivity and SurahActivity are hard to read or misleading. The single-letter field `d` holds the current download task, the pager adapter is called `azkaradapter` even though it drives the image slides, and the method that confirms saving all pages is spelled `dialoog()`. Readers of the cancel-button logic and the download tests have to work out what each name means. Rename these members in both activities so the names say what they hold or do. Update the comments and the download tests to match, and keep behaviour exactly as it is.

In MainActivity the progress dialog is created in onCreate. Its negative button deletes the partially written PDF, calls cancel(true) on the task held in the field `d`, and dismisses the dialog. The Javadoc on mProgressDialog and the comment above setButton both refer to "d". So anyone reading the cancel path has to jump back to the declaration to learn that `d` is the running DownloadFile. `azkaradapter` is a PagerAdapter for the image slider. Its name is unclear and says nothing about what it shows. `dialoog()` is a misspelling that hides what the method does. It builds the ColorDialog that starts one SaveTask per entry in `urls` after connectivity is confirmed.

I am only renaming. `d` becomes `downloadTask`, `azkaradapter` becomes `slideAdapter`, and `dialoog()` becomes `saveAllDialog()`. I also considered wrapping the task behind a getter or folding the cancel logic into a helper, but that would change structure for no real gain. The field stays package-visible because DownloadTest reads `screen.downloadTask` directly and asserts on `screen.mProgressDialog`. `saveAllDialog` stays public in case something else calls it. The Javadoc on `urls` has to name the new method, and the comments have to say `downloadTask`. I will rewrap the setButton comment so it still reads cleanly.

SurahActivity has the same members with the same names, so it gets the same renames. That covers the field, the cancel handler, the place where the task is created and executed, the folder click listener that opens the save dialog, and the adapter assignment in fill_data. While I am there, the local `Intent extras = getIntent()` is misleading, because `extras` is the intent itself and not its extras bundle. I will call it `intent`. The getInt("surahNumber") lookup does not change. Reflection, layout onClick attributes or other classes could refer to the old names by string, and I still need to search the project for that.

The tests do not need new cases. Their references have to follow the rename: the waits on `downloadTask.getStatus()` reaching FINISHED, and the offline case that asserts `downloadTask` is still null when there is no connection. Those tests already check the results that matter: the downloaded bytes, dismissing the dialog, and deleting the file on cancel. If they pass unchanged apart from the names, behaviour has been kept.